In the Mstar camera photo list, the rep icon status gets updated for every item as it binds, even when the list is not in selection mode. The rep icon should only be refreshed while the selection UI is showing, so normal browsing isn't affected.

In the adapter's bind logic there is a branch that shows `selectedIcon` and picks the checked or unchecked mipmap from `mstarCameraDevice.getSelect()`. Right after that branch, `updateFileVisibility(mstarCameraDevice.getStrFileName(), false)` runs for every bound item, whatever the branch condition was. Its job is to update the rep icon, which is probably only relevant while the user is selecting files. Calling it for every row during ordinary scrolling does needless work and may change visibility state that should be left alone outside selection.

The smallest fix is to move the call inside the selection branch, so it runs only when `selectedIcon` is made visible. I'd rather do that than put a separate guard inside `updateFileVisibility`, because the branch already expresses the right condition. Anything that relied on the rep icon updating outside selection mode still needs a look. A test should bind items with selection mode off and check that the rep icon is not updated, then bind with selection mode on and check that it is.